When a change notification arrives and the cursor is still missing, a re-query that returns nothing crashes the handler. After a self notification replaces the cursor, later data changes go unnoticed. The log should survive a missing store and keep tracking changes.

Today `onChange` in `ObservedCursor` takes one of four paths. If `cursor` is null, it calls `queryCursor()` and at once calls `registerContentObserver(this)` on the result. If the query returns null again, for example because a provider is missing, that call throws. On a self notification, it closes the cursor and assigns a fresh query, but it never registers the observer on the new cursor. After one such swap, this observer probably hears no further changes, so the list goes stale. The other paths (closed cursor, plain `requery`) are not part of this problem.

For the null case, I return early right after the query when the cursor is still null. This skips the cache reset and the fresh load, because there is nothing to load from. I prefer this over wrapping later steps in null checks, since the rest of the method assumes a live cursor. For the self-notification path, I register the observer on the replacement cursor. That path still assumes the fresh query is non-null, and I should check whether `queryCursor` can return null there too. I also update the doc comment to match. A test should cover two things. First, a notification that arrives while the query keeps returning null must not crash. Second, after a self notification, a later data change must still trigger a reload.